The passenger-app Robolectric tests each set up their own test support differently. Some screen tests use ScreensTestSupport, the ride tests use RideTestSupport, and every test class writes its own @After hook to clean up the backend. The helper that polls until a condition holds is tied to whichever support object a class happens to use. This makes the tests inconsistent, and it is easy to forget or get wrong the cleanup of data left on the shared test backend. The goal is one shared passenger test setup that cleans up after itself automatically, plus one waiting helper every test can use.

Right now RideScheduleTest builds a ScreensTestSupport("schedule") by hand and declares an @After method that calls support.clean(). Every wait goes through support.await(label) { ... }. That covers the pager adapter, the offer list, the accepted status, the reminder notification, the booked list, the cancelled status, the shrinking list and the started ride activity. RideInProgressTest and RatingTest follow the same pattern with a RideTestSupport. RatingTest's cleanup is even odder: it passes a specific "Avaliacao" object id, taken from a lateinit rideId, into clean().

The root problem is that cleanup lives in each test class and the polling helper belongs to the support instance. So two support classes probably duplicate sign-in, object creation and clean(). Every new test also has to remember its own teardown, and a class that needs special teardown, like RatingTest, leaks that detail into the test itself.

I'm moving to one PassengerTestSupport that works as a JUnit rule, declared as @get:Rule val support = PassengerTestSupport("schedule"). As a rule, it can register cleanup after each test without any @After in the test class. That takes out the org.junit.After import and the clean() function here, and adds org.junit.Rule. I'm choosing a rule over a shared base class because Kotlin test classes can keep their own hierarchy, and a rule composes better. I'm also not just merging the two existing support classes while keeping @After, because that still leaves teardown to each author.

Waiting has nothing to do with the support's state, so it becomes a top-level waitFor(label) { ... } in com.galnodor. Each support.await call in this file turns into waitFor with the same label and lambda, so the behaviour at each step should stay the same. This only holds if waitFor keeps the same contract as await: it repeats the block until it returns non-null, returns that value, and fails with the label when time runs out. I still need to check this against the old await, especially how it advances the main looper between tries, because the notification and nextStartedActivity checks rely on Robolectric processing posted work. The other calls this file makes, support.signIn(), support.create(...) and support.app, have to exist on PassengerTestSupport with the same meaning.

There are edge cases in the cleanup. Objects created through support.create, such as the CorridaAgendada bookings, have to be tracked and deleted by the rule even when an assertion fails partway through. A rule's finally block handles that better than the old @After ordering did. Objects created on the server side, such as the corrida linked to an accepted offer or the Avaliacao in RatingTest, are not made through create. So the rule probably needs a way to record extra ids, or to sweep by the test's tag. I need to look at how RatingTest ends up handling this once its lateinit rideId is gone.

Other files need the same change: RideInProgressTest, WalletTest and RatingTest switch to the rule and to waitFor. Once nothing references ScreensTestSupport and RideTestSupport, they can be deleted. For verification, the existing scenario should still pass end to end. In particular, the accepted booking's corrida objectId should still match the idCorrida extra on the started TrafficCorrida intent. Running the suite twice in a row should leave no leftover "schedule" bookings on the test backend, which shows the rule actually cleans up.